The NVR console fragment does not build against the current view model, upload activity and service APIs. It still calls members and entry points under names and signatures that no longer match: message and player-status LiveData, free space, loop-record and upload-support checks, the upload-prompt dismissal, the upload screen launcher, the diagnose, device-setting and message-detail entry points, and the long-press callback. It also treats nullable LiveData values as non-null. The fragment should compile and behave as it does today, with the same guards, toasts and navigation targets, so the NVR overview screen can ship again.

The fragment is out of step with the classes it talks to. It reads `viewModel.getMessageListLiveData()`, `getPlayerStatus()`, `multimediaSpaceLeft`, `getFreeSpace()`, `isLoopRecord()` and `isMultiMediaUploadSupported()`, and it calls `hideUploadPrompt()`. It opens the upload screen through `NVRMediaUploadActivity.LAUNCHER.launch`, and it uses `launchOneClickDiagnose`, `launchDeviceSettingActivity` and `launchChannelMessage` on the service locators. The view model now exposes `messageListData`, `playerStatusLiveData`, a public `freeSpace`, and properties `hasLoopRecord` and `isMultiMediaUploadSupported`. The upload activity has a companion `start(fragment, deviceId, fileList)` whose list is `ArrayList<out Parcelable>?`. That fits both the `selectedUris` from the picker result and the plain `null` the fragment passes elsewhere. I am moving every call site to the existing names, not adding shims back to the old ones.

Nullability is the part that can change behaviour, so I handle it explicitly. The `updatingData` and `loadingData` observers use the values as plain booleans, and I compare them with `== true` so that a null counts as false. The player-status observer returns early on null before `audioDialog?.updateChannelStatus`. The space-left observer treats null as 0 via `(it ?: 0L) <= 0L`, and that still triggers the refusal toast. The `isResumed`/`isVisible` guard against replayed values stays first. The checks for storage status 3 or 7 stay as they are.

The space-left value now comes from `recordStartTimeLiveData`. The name is unclear for something that holds remaining multimedia space. I still use it in all three places that read the old field, so they stay consistent: the upload observer, the media picker's `setTotalSizeLimit`, and the `extra_text_to_voice_multimedia_space_left` bundle entry. Likewise `setMediaUploadEnabled()` replaces `hideUploadPrompt()` at all three spots where the prompt is dismissed: in onPause, the close button, and the expired-prompt branch. Its name reads oddly for a hide action, and I want to confirm in the view model that it really records the prompt as hidden.

The device-setting entry point is now `startDeviceSettingModify`. It no longer takes the fragment as a second argument. I pass the activity, `nvrDeviceId`, `channelIndex`, the page code (9 for playback tag, 43 for text-to-voice), then -1, then the bundle or null. The message list activity calls the same method with 0 in the third slot and the channel index in the fifth. I need to check the declared parameter order so the channel and the -1 do not end up swapped. Diagnose goes through `startNVRDetect` with the same three arguments. Item clicks go through `showMessageItem`. The `position in messageItems.indices` guard is kept.

Smaller fixes follow from the same mismatch. `isSupportPrivacyCover` on the device bean is a function now, so I call it. The decoder is started with `getMainScope()`. `onItemLongPress` takes `rootView: View?` to match its interface. Other files move along too. The adapter gets a typed base class and renamed device and message-service calls. The message list activity uses the real LayoutManager method names. The view model makes `freeSpace` public and gains the list state and `loadDevice`. The type-picker listener uses non-null array pairs.

A test should check a few things. A null `loadingData` or `updatingData` value must neither show the spinner nor refresh stats. A null or zero space value must show the check-record toast and must not open the picker. A running upload task must open the progress screen with a null file list. The picker result with request code 1803 and result code 1 must pass the selected list through to the upload screen. Dismissing the prompt must keep it hidden after the view is recreated. The device-setting calls must arrive with the channel index in the intended slot.